The clipped-jobs list has no test coverage for how each row shows its pay and closing date. It should show the pay period and currency ("CNY ¥1,200.00 per day", "USD $6,500.00 per month", "HKD $95.00 per hour"). It should show "Applications accepted until further notice" for an open-ended job. After switching to Traditional Chinese in Setting, the rows should read "人民幣每日 ¥1,200.00", "美元每月 $6,500.00", "港幣每小時 $95.00" and "接受申請直至另行通知". A language regression here would reach users without anything catching it.

The existing test in MyClippedJobsTest switches to Traditional Chinese inline. It clicks clipped_setting, builds Setting, taps row 1 of listJob_setting, picks item 1 in the latest AlertDialog, rebuilds Setting, and clicks setting_clipped to get back a fresh MyClippedJobs. A new test needs the same round trip. Copying seven lines of activity plumbing a second time would be brittle. So the base class gets a switchLanguage(clipped, item) helper, with 0 en, 1 tc and 2 sc. The existing test uses it with item 1.

To check more than job ids, I generalise ids() in ClippingTestBase into column(clipped, key). It reads any key of the adapter's row maps, such as "dollar" or "closing_date". ids() stays as a thin wrapper over the "jobid" column, so its callers keep working. Reading the adapter's maps, not the row TextViews, keeps the test on the data the list binds. It also avoids depending on view recycling or layout.

The new test clips positions 2, 3 and 5 of the synced vacancies. Per the inline comment, those are 2005 in CNY per day, 2003 in USD per month, and 2004 in HKD per hour closing in 2099. That gives one row per pay period and per currency. It asserts the whole "dollar" column in order, then the third row's closing date as the open-ended text, in English first and then after switching to Traditional Chinese. The Chinese form puts the currency and period before the amount, so it checks word order as well as translation. Simplified Chinese is left out for now; the helper already allows it. The expected strings come from the fixture feed, so the ordering of the clipped list must stay stable for the assertions to hold.